The binding for the delivery address detail bottom sheet finds its views through a project-local lookup helper rather than the standard view-binding library. Sibling binding classes each use a different home-grown helper, so the same job is done several ways across the codebase and has to be re-checked every time. I want this binding to use the standard view-binding library's child lookup, like the other bindings are moving to. The sheet must keep its current rules: every listed view and the include are required, and binding still fails on a layout that lacks any of them.

Right now bind walks a labeled missingId block. For each required id it sets id, asks ViewFinder.findChildViewById for the child under rootView, and breaks out if the result is null. The class comment says twenty views and one include must be present. That covers the bottom container, the two buttons, the search icon, the location image, the divider, the four EditTexts, the Group, the Guideline, the include3 header, the progress bar, the NestedScrollView, four TextInputLayouts and the two address TextViews. Most calls pass an explicit type argument, such as ViewFinder.<CardView>findChildViewById. The divider and include3 calls are untyped and return a plain View.

The problem is not a wrong result. The lookup goes through ui.pointer.ViewFinder, a helper owned by the project, when androidx.viewbinding.ViewBindings.findChildViewById does the same job. The sibling bindings show how scattered this is. One calls p.o with casts, another calls ViewFinder.findChildView, another calls ViewFinder.findOptionalView. Those are three names for what should be one lookup. This class already imports androidx.viewbinding types for the interface it implements, so the library is probably on the classpath and no build change is needed. I still want to confirm that.

The smallest faithful change is to swap the import for androidx.viewbinding.ViewBindings and point every call at ViewBindings.findChildViewById. I'll keep the explicit type arguments. The library method is generic over View, so ViewBindings.<MaterialButton>findChildViewById compiles just like the current calls. I could rewrite these into the cast style the select-address binding uses. That adds churn for no behavioral gain, and the generic form keeps each line's type visible without a cast. I also won't wrap the library call in a new local helper. That would rebuild the indirection this work removes.

The edge case I care about is whether ViewFinder.findChildViewById and the library version agree on what counts as found. The library version searches beneath the children of rootView and does not match rootView itself. ViewFinder's exact behavior still needs a look. If it could return the root or searched differently, a layout that binds today might start failing, or the reverse. The Guideline and the Group are worth a thought too. They draw nothing but carry ids, and the comment says the Guideline is required like any other view. A plain id lookup finds them either way, so that rule holds. include3 still only has to exist at this level, and BottomsheetTopDividerBinding.bind then runs on the view that comes back.

Several other bindings are moving off p.o, findChildView and findOptionalView in the same sweep, so those need the same treatment. Once nothing references ViewFinder, I should check whether the ui.pointer helper can be deleted or is still used elsewhere. I won't assume either way. The break-out-on-null logic and the order of ids stay exactly as they are. Only the lookup call and its import change.

A test should inflate the real sheet layout and confirm bind returns a binding whose kept fields are the expected views, including include3's nested binding. It should then check that removing any single required id makes bind throw, with the Guideline and the unstored wrappers in the sample. The thrown error is probably built from the last id set before the break, so the test should pin that the failure names the missing view, not a neighbor.